The work notification screen shows nothing. Its reload, refresh and load-more actions have no effect, because fetching notifications is left empty and the notice list is typed to a separate item model. Notifications should load page by page like the other task lists, and they should use the shared task information model.

Right now TaskRepo.getNotificationPage returns Flowable<ApiPage<NotificationItem>> and passes page and pageSize through to taskApi.getNoticeList, which maps them onto the current/size query parameters. On the presenter side, reload has no body, refresh has no body, and getNotifications has no body either. So even though loadMore calls it, showPage never gets anything. My plan is to retype the endpoint and the repository method to ApiPage<TaskInformation>. That way the notification list can reuse the TaskInformation model and its binders, so I don't keep a parallel NotificationItem type alive. The import also has to go from the repo and from TaskApi.

The presenter should work out the next page as 1 on refresh, or page + 1 otherwise. It should wrap the call with withFlowableLoading and scope it through AutoDispose. It should set page only after a successful response, so that a failed load-more doesn't skip a page. On error it shows the message, if there is one. Both reload and refresh take the refresh path.

I still need to check whether any other code uses NotificationItem, and whether the backend payload actually deserializes into TaskInformation. Tests should cover three things: that refresh requests page 1, that load-more requests page + 1, and that the page number stays the same after an error.